The coupon face screens leave stray parts visible or collapsed. A rental coupon such as S0001 shows its first item and incentive, but parts that belong to other coupon kinds (second item, comment, small caution, time-cost message, web views) are not reliably hidden, and the large caution may collapse to nothing. On the buy-back coupon S0007, both caution images should show, and tapping the first should open the sell screen.

Today the coupon test only checks one or two visible parts per face. For S0001 it checks the item1 text and that incentive1_iv is visible. For S0007 it checks only that caution_s is visible. That leaves room for a face to show the wrong parts or to lay out a caution block at zero height without any test failing. The fix probably lies in how the coupon screen picks which views to show for each coupon kind and in the layout of the caution areas, so that caution_l and the two caution images in caution_s take real height. The caution1_img image also needs a click handler that starts SellActivity.

The test should pin down the whole face, not just one view. For the rental coupon I loop over every view that belongs to other kinds (item2, incentive2_iv, comment_iv, caution_s, time_cost_message, webview005, webview006) and require each to be GONE, and I require caution_l to have a height above zero. Checking that caution_l is visible would not be enough: a visible view can still measure to nothing. For the buy-back coupon I keep the caution_s check, require both caution images to have height, then click caution1_img and check that the next started activity is SellActivity.